The result screen's binding does not fit the androidx data binding library its base class is built on. It routes clicks through a separate home-grown click helper, calls a shortened form of the view-mapping helper, and leaves out methods the library's base class expects every binding to supply. Other screens, such as the camera screen, are being moved onto the library's own conventions at the same time. The result screen binding should do the same, so that it builds against the real data binding runtime and acts like any other generated binding. Click behaviour must not change.

Today ResultBinding implements ClickHandler and holds five ClickCallback fields, one for each bottom bar view. Each is built with the binding itself and an ID that matches the view's slot: layoutThird gets 1, layoutFirst 2, layoutSecond 3, iconFirst 4, iconSecond 5. The shared handler, onClickCallback, is empty. The public constructor gets its bound views by calling mapBindings with the root, an array size of 18 and the viewIndices table. It then tags the root with R.id.dataBinding, builds the callbacks and calls invalidateAll, which sets dirtyFlags to 2.

The trouble is that ClickCallback, ClickHandler and that three-argument mapBindings do not belong to the androidx ViewDataBinding API. The library's mapBindings also takes a binding component and an included-layouts description. Its callback convention is a click listener class that takes a Listener and an ID, and it calls back into _internalCallbackOnClick. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not override either one. The camera binding is being moved to the same shape, and the serialization codec interfaces are moving to kotlinx types alongside. So I want ResultBinding to follow the library directly, not keep its own private convention.

I could keep ClickCallback and adjust it to forward to the library. That would leave two click conventions in the codebase, though, and the camera binding is going to the generated callback class. Using that one class in both bindings keeps them consistent. So ResultBinding will implement OnClickListener.Listener, the five fields become OnClickListener instances with exactly the same IDs, and the empty handler is renamed to _internalCallbackOnClick. I keep the IDs unchanged, because the comment ties each ID to the view's slot and any later handler logic will switch on them. For mapBindings I pass null for the binding component and null for the included layouts. This screen probably has no include tags, but that is worth a quick check against the layout. The array size stays 18.

The layout probably declares no variables and no observable fields, since nothing in the class stores any. So setVariable returns false for every ID, which tells the caller the variable was not taken. onFieldChange returns false, so no field change marks the binding dirty. The dirty-flag handling and the R.id.dataBinding tag stay as they are.

Beyond this class, CameraBinding needs the same treatment, and the old listener package should be checked for any remaining users before it is dropped. A test should inflate the result layout and build the binding from its root. It should check that the root's R.id.dataBinding tag is the binding, that dirtyFlags is 2 after construction, and that setVariable returns false for an arbitrary ID. It should also check that each of the five callbacks carries the ID of its view's slot, so a click on each bottom bar view reaches _internalCallbackOnClick with that ID.